The calorie and macro formatting in the nutrients summary card calls helpers on a class named com.bumptech.glide.c_2, through opaque members such as B and j0. That class sits under the image-loading library's package and has nothing to do with images. The result is that nobody reading the code can tell that one call converts kilocalories to kilojoules and the other formats a whole-number goal. The same helpers are used in several other screens. These unit conversions should live in a clearly named app utility and be called through readable names, with the displayed values unchanged.

Today NutrientsSummaryCard builds its calorie caption in kJ mode by passing the animated calories and caloriesGoal through c_2.B, then rounding with roundToInt. The total form reads "x / y" with no unit suffix. The remaining form applies c_2.B to caloriesGoal minus animatedCalories and appends "kJ" and the "remaining" string. The macro captions in total mode round the animated consumed value and format the goal with c_2.j0. From how the code uses these, B is the kcal-to-kJ conversion and j0 renders a goal as a whole number. Nothing about the names says so, and the package suggests they belong to Glide.

I am moving callers onto app.util.UnitConverter, using kcalToKj in place of B and formatWhole in place of j0. In this file I write the fully qualified name at each call site so it matches the existing inline style, rather than adding an import. The call sites keep their own roundToInt calls, so the rounding behaviour stays where it is. Renaming only in this card would leave the obscure calls everywhere else. So the other users get the same treatment: PlanRecipeAdapter, the plan configuration coroutine, SwitchingObserver, QuickItemBottomSheet and MealProgress. That also brings in the counterparts of x (kjToKcal), s0 (formatDecimals) and x0 (numberText). Any remaining references to c_2 still need a check, and so do stale comments that name c_2 members.

The new helpers must produce exactly the same numbers and strings as the old ones, because some callers parse the output back into a number. The test should pin kcalToKj, and its round trip through kjToKcal, against known values. It should check that formatWhole renders the protein, carbs and fats goals as they appear today. It should also cover a negative remaining value, which can occur when consumed calories exceed the goal, to confirm it still formats the same way.